The DAO implementations, starting with the currency DAO, refer to Room's adapter and query classes through short, unclear names such as h_2, g_2 and s_2. They override methods called b() and d() and call e() and h() on the query object. Nobody reading the code can tell which class is the insertion adapter, which is the delete/update adapter, or what each override is for. Please switch these DAOs to Room's real, descriptive class and method names, so the code can be read and changed with confidence. Behaviour must stay exactly the same.

The currency DAO implementation holds three adapters and one shared statement. The insert adapter is typed h_2<Currency>. Its b() returns the "INSERT OR REPLACE INTO `Currency` ..." text, and its d(statement, entity) binds code, symbol, integerPartLimitWhenEditing and decimalPlaces to positions 1 to 4. The delete and update adapters are both typed g_2<Currency>, with b() returning the DELETE and the UPDATE OR ABORT text. In getAll(), s_2.e(0, _sql) acquires the query object, and _statement.h() releases it on both the exception path and the normal return path. The SQL and the binding logic are sound. The problem is that the names say nothing about what these parts are.

From how they are used, h_2 is Room's EntityInsertionAdapter and g_2 is EntityDeletionOrUpdateAdapter. A single class backs both delete and update, which matches the two g_2 fields here. s_2 is RoomSQLiteQuery, whose readable name other DAOs already import. The b() override is createQuery() and d() is bind(statement, entity). On the query object, e is the static acquire and h is release. I want the imports, the field types, the anonymous object supertypes and the overrides all to use these names.

One detail needs care. s_2.e takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. So the call becomes acquire(_sql, 0), not a mechanical rename that keeps the old order. The count stays 0 because "SELECT * FROM Currency" has no placeholders. Both release calls move to release(), with the cursor close and span handling around them left where they are.

I am deliberately not renaming everything unclear. d_2.b, which runs the callable with the CancellationSignal, stays as it is. So do the io.sentry identifiers g1_2 and h0_2 and the span calls k() and g(SpanStatus.OK). I am less certain of their readable equivalents. Guessing wrong would swap one unclear name for one that is misleading, so that is probably better left for a separate pass. The comments about replacement on a unique-key clash, 1-based positional binding, and OK being set only after every row has been read stay as they are, since they still describe the code.

This cannot be done file by file in isolation. Because the adapter types and override names change, every DAO that extends these adapters has to move at the same time, or the code will not compile. The experiment, feature and push-status DAOs follow the same pattern. Other DAOs probably do too, and I still need to search the project for remaining uses of h_2, g_2 and s_2. The feature DAO shares a bindFeature helper between its insert and update bind overrides, so only the override name changes there. Any code that calls b() or d() on these adapters directly would also need a look.

Compiling successfully is the main check: if createQuery and bind did not truly override the base methods, the build would fail. Beyond that, a test against an in-memory database should pin down the behaviour. Inserting two currencies with the same code should leave one row holding the second symbol. Deleting by code should remove that row. An update should change decimalPlaces. getAll() on an empty table should return an empty list, and on a populated table should return every row. That last check guards the argument order of acquire.